The attendance search box no longer fits the shared helpers it builds on. The request helper it calls for the search configuration appears to have changed shape, and record types whose name comes back null cannot be turned into options without a fallback. Please bring the search box in line so it builds and shows the type options, with a null name showing as an empty label. Also expose the search options as a Kotlin property instead of a get/set function pair, keeping what reading and assigning do today.

Right now the search box loads its configuration through a request call whose last argument, the loading-state callback, is a trailing lambda. That callback maps START and END to WAIT_START_STATE and WAIT_STOP_STATE for the caller. The request helper's signature has probably changed so that this callback is no longer its last parameter; other call sites now pass a `showWaitingDialog` flag. So I pass both lambdas inside the parentheses instead of relying on trailing-lambda syntax, and the callback body stays as it is. When the type list is built, `it.name` can be null while `SelectInfo` probably wants a non-null name, so I fall back to an empty string, the same way the value already does.

The setSearchOpt/getSearchOpt pair becomes a `searchOpt` var. Its getter still returns the live `mOptionParams`, not a copy, and I keep the doc note saying so. The setter keeps its body: it refills the origin and option maps and calls `mReloadFunction(true, true)`. Java callers still see getSearchOpt/setSearchOpt through the JVM names, but Kotlin callers that call them as methods need to switch to property syntax, so the users of this class need a look. A test should check three things: assigning `searchOpt` triggers one reload with (true, true), reading it returns the same map instance, and a record type with a null name shows up with an empty label.